The module no longer compiles because several card classes call shared constructors and view helpers with argument names or parameters that those helpers do not appear to accept. The build needs to work again without changing how the cards look: the same spacing, tag colors and backgrounds.

In CustomerCarCard, the horizontal list decoration is built as RightSpaceDecoration(spaceDp = 7f, isVertical = false). RichContainerMapper builds RichContainerCard with the named arguments tagBgColor and tagTextColor. These names probably no longer match the current signatures, since the neighbouring cards fail the same way on setStrokeAndSolidBackground's solidColor. I plan to pass 7f and the two color strings positionally and drop isVertical, which the decoration probably no longer takes. Keeping the names up to date would tie these call sites to parameter names again. The risk with positional arguments is order, so I still need to check that RichContainerCard takes the background color before the text color, and that RightSpaceDecoration's first parameter is the spacing.

The same mismatch runs through the other cards. Their background calls switch to backgroundColor and state the corner radius explicitly, and CommonTitleCard's TitleItemFactory moves to DataItem and DataEfficiencyItemCell. A check should confirm that the project compiles and that CustomerCarCard still shows 7dp of right spacing between items. It should also confirm that the tags keep the #4DA9AFFF background and #CCF3F4FF text, not the two swapped.